In the meeting manage screen, agenda items that have no emcee or no language keep showing the avatar, nickname or language flag left over from an earlier item. Such items should instead show a default avatar, an empty name and no flag, so each row matches its own data.

In the agenda binding inside MeetingManageActivity, I fill avatarView and nickView from agendaDetail.emceeUser and flagView from agendaDetail.language, but only when those fields are set. There is no else path, so when a field is null the views keep whatever they last held. These views are probably reused, as recycled list rows usually are, so a stale emcee or flag from another agenda shows up. The fix is to reset each view explicitly when its data is missing: put ic_default_avatar on avatarView, which matches the placeholder used when loading, set nickView to an empty string, and clear flagView's drawable.

I'd rather reset in else branches than clear everything before binding, because that keeps the loaded path as it is and touches only the missing-data cases. The translation flags that come after this have their own fallback to getTransLngsUI(), so I leave them alone. A test should bind an item that has an emcee and a language, then rebind the same views with an item where both are null, and check for the default avatar, an empty nickname and no flag drawable.